The X5 WebView init callback in the app's `Application` class takes a boolean named `arg0`. That name says nothing about what the flag means, so the log line and the download-on-failure check are hard to read. The parameter should have a name that states its meaning, with no change in behaviour.

Inside the `QbSdk.PreInitCallback`, `onViewInitFinished(boolean arg0)` logs the flag through `Logger.e` and calls `TbsDownloader.startDownload(getApplicationContext())` when it is false. The comment beside it already says what the flag means: it tells whether the X5 core loaded, and a false value means the core gets downloaded. The name `arg0` hides that, so a reader has to rely on the comment to know the `if (!arg0)` branch handles a failed core load. I am renaming it to `isX5Core` so the condition reads as "not an X5 core, so download it."

This is only a rename of a local parameter. The override signature, the log message prefix, the condition and the download call all stay the same, so the compiled behaviour is unchanged. No other code refers to this parameter, so nothing else needs to change. I don't need a new test; building the project and checking that the log output still comes out confirms it.